Download notifications don't reflect what the user just did. When a download is paused, the notification still doesn't show it as paused. Cancel only clears the notification when it comes from the notification's own button. Pausing or cancelling from anywhere, including the Progress page, should leave the notification showing the right state.

Right now the receiver handles ACTION_CANCEL by calling GenericDownloadWorkerWrapper.cancel and then cancelling the notification with NotificationManagerCompat using taskId.hashCode(). That dismissal only happens on the notification path, so a cancel started from the Progress page probably leaves a stale notification behind. Pause has a similar gap: it cancels the unique work and changes the shown ProgressInfo in place, but nothing refreshes the notification. I'm moving the notification work into the wrapper itself. cancel will hide the notification keyed on info.id.hashCode(). pause will save a copied row with STATUS_PAUSED and then post an updated notification built from that copy. The receiver then goes back to a single cancel call, so the notification isn't hidden twice.

The key has to stay the same. This only works if taskId and info.id hash the same way, which I should confirm where the receiver looks up info. A Robolectric test should insert a running ProgressInfo and tap Pause on the Progress page. It should assert that the only notification text is "Paused", then tap Cancel and expect the notification to be gone.